In OrderTools, both evaluate methods do nothing at the moment. Their bodies, and the import of the comment screen they should open, are commented out with PENDING markers. As a result, tapping "evaluate" on an order never opens the comment screen, so users cannot review what they bought. Both overloads should open that screen for the given order. The one that takes a score id should also pass that id along.

Right now evaluate(Context, int oid) and evaluate(Context, int oid, int scoreId) compile to empty methods. The Intent construction, the putExtra calls and startActivity are all commented out with "//PENDING", and so is the CommentMoreActivity import. These lines were probably parked until the evaluate package was ready to be referenced, and that now seems to be the case: CommentMoreActivity is being wired up as well, since its own OrderListActivity navigation is coming back. The fix that fits is to restore the original bodies as they are. I won't invent a different entry point. The extras have to match what CommentMoreActivity reads, which is "oid" and, for the second overload, "flag". CommentMoreActivity treats a flag of -1 as "no flag given" and opens the order list in that case. Otherwise it hands the flag back with RESULT_OK.

FLAG_ACTIVITY_NEW_TASK stays because the context passed in may not be an Activity. One thing still needs a look: a scoreId of -1 from a caller would be taken as "no flag", and the activity would open the order list. Other files are removing their PENDING markers for CommodityDetailsActivity, ConfirmOrderActivity and OrderListActivity in the same way, so the build has to resolve all of those classes. A test should check that each overload starts CommentMoreActivity with the right extras and the NEW_TASK flag.